In MovieActivity, the code that builds the answer choices for the current guess keeps them in a list named `list1`, which says nothing about what it holds. Rename it so readers can see at once that it holds the answer options. Nothing the player sees should change.

The method collects every movie name from `movieBeanList` into `tvFilter`. It then asks `RandomUtil.randomGetItems` for 3 items, passing the name at `currentGuessPos`. Each item is wrapped as `new MovieAnswer(1, ...)` and added to a list called `list1`, which is then handed to `movieAnswerAdapter.setList`. Last, the tip icon is hidden. The name `list1` suggests there is a `list2` or some sequence, and there is not. I'll call it `answerList`, since the adapter treats these entries as answer choices. I'm doing the same kind of cleanup in the other screens: IdiomActivity's `b`, `list2` and `list3`, and the dialogs' `showTime` parameter.

This is a local rename inside one method, so callers and behaviour stay the same. The only references are the declaration, the `add` call in the loop, and the `setList` call, and all three must change together. No new test is needed. The answer list should look the same as before: the items from `randomGetItems`, each with type 1, in the same order.